On the oil usage progress screen, when the data comes back in three groups and one of them is empty, that group gets no page. The pager then holds fewer than three pages while the tabs and indicator dots still assume three, so swiping and tab selection fall out of step. Every group should get a page, showing the same empty placeholder used when there is no data at all.

In the branch where list.size()==3, I build a page for each of labels0/values0, labels1/values1 and labels2/values2 only when both its arrays are non-empty. Any empty group is skipped, so pagers can end up with one or two entries. The tabs and dots for this screen probably assume three positions, so selecting the third tab or dot points past the last page or at the wrong one. The comment there even notes that fewer than three pages can result.

Rather than reworking the tab and dot setup to count the pages actually built, I keep the page count fixed at three. Each empty group gets the placeholder view that the no-data case already uses, CreateView with a single label of spaces plus 0 and a one-element int array. That matches the existing empty look and keeps each position tied to its group. The rest of this branch and the later refresh call stay as they are. A test should cover three groups with one or more empty and check that pagers.size() is 3 and that each empty position holds the placeholder.